The big player card can show mismatched data: the name comes from the player the card holds, while rating, position, nation flag, club crest and the special Arp/"ltm" name override may come from a different player value. Every field on the card should describe the same player.

In this part of CardBig, the name is already read from this.player, but the rating, position, nation and club drawable names, and the Arp/"ltm" check all use an unqualified player. In Kotlin that only means something different if a local or parameter named player is in scope, so the enclosing function probably takes a player argument that shadows the property. The property may hold a different or adjusted value than that argument. Either way, the card mixes two sources, and fillStats and updateTextColors still need a look to confirm which one they use.

The smallest fix that matches the existing name line is to qualify every read as this.player. I prefer that to renaming the parameter, since renaming touches the signature and its callers. The ESPOSITO override has to stay after the name assignment, or it gets overwritten. The non-Bundesliga branch still relies on name being non-null. A test should bind a card where the argument and the stored player differ, then check that rating, position, flag and crest resources, and the override all follow the stored player.